The notifier fields inherited from Command have misleading names. The RefreshNotifier is called errorNotifier, the ProgressNotifier is dispatcher, and the ReloadNotifier is notifier. Code like ReloadListCommand reads as if it reports errors when it actually fires refreshes. The fields should be named after what they notify, so the intent is obvious at each call site.

Command declares three static notifier fields besides eventBus: dispatcher for ProgressNotifier, notifier for ReloadNotifier, and errorNotifier for RefreshNotifier. Each one is reassigned in the constructor, and MainView is registered as a listener on each. The names don't match the types. In ReloadListCommand, the refresh fired after every entry has been added goes through errorNotifier.fireRefresh, which looks like error reporting. I rename the fields to progressNotifier, reloadNotifier and refreshNotifier. That follows the type names, and RemoteContentProvider and the actions use the same scheme. I don't touch behaviour or the static-field design.

Because the fields are protected and inherited, every Command subclass that uses the old names has to move to the new ones in the same change, or the build breaks. ReloadListCommand is one of them, and the others still need a look. The compiler is the real check here. A test only needs to confirm that ReloadListCommand still fires START before connecting, FINISH in finally, and REFRESH only after the listing succeeds.